The video player view keeps the URL of the video it plays in a field named as if it held an image URL, and its setter and getter use that image name too. Every caller that passes a stream address reads as though it sets a picture, which misleads anyone working on playback. The naming should say that the value is the video URL.

V_DjVideoView stores the playback source in a field named imageUrl. When it is non-empty it passes the value to setVideoPath, and otherwise it shows the load-failure state. Clearing the value on stop makes savePGtime ignore the view afterwards, and listInit also assigns it. Callers in this activity set it with setImageUrl when a thumbnail is clicked, when a ResInformation arrives, and after getVideo returns. WebInterface sets it the same way, and F_NewsListFragment compares against getImageUrl. None of these are images. The behaviour is correct and only the name is wrong.

I plan a plain rename to videoUrl, with setVideoUrl and getVideoUrl, rather than adding an alias next to the old accessors, so no misleading name is left. In listInit the parameter is already called videoUrl, so the assignment there needs this.videoUrl, and savePGtime's parameter and its comparison with this.videoUrl need the same care. Every call site has to move together: this activity in three places, WebInterface, the fragment's two comparisons, and VideoListTest's assertion on the getter. Other references probably exist and need a search. The existing test should keep confirming that the getter returns the played media URL.